The favourites/history list adapter refers to the select icon and the title through view names that the favourites row binding probably does not have, so the row cannot bind as intended. The favourites screen also has no way to hear about row taps. The select icon should show only in edit mode and reflect each item's selection. Titles of items with a vod_id should be vertically centred. The favourites screen should be able to register for row taps.

In the favourites branch of the bind, the adapter sets visibility 0 or 8 (VISIBLE or GONE) on `favoritesBinding.avatarImage`, depending on `editMode`. It picks one of two icon resources from `favoritesCard.isSelect` on every bind, so recycled rows stay correct. When `vod_id` is non-empty, it adds rule 15 (CENTER_VERTICAL) to the params of `favoritesBinding.titleText`, removes rule 10 (ALIGN_PARENT_TOP), and sets the params back. `avatarImage` and `titleText` are fields of the home feed's `VideoCardBinding`, not, I believe, of the favourites row binding. The row binding exposes the select icon and title as `authorPhoto` and `newContent`. Those names are unclear, but they are what the binding has. I will point the same logic at those fields and leave the conditions, resource choice and rule changes alone. I won't add alias fields to the binding, because that would hide the mismatch instead of fixing it.

For row taps I'm adding a public listener field of type `listener.ItemClickListener` that the favourites screen assigns. It stays null until set, so any code that fires it has to null-check. Where taps actually get dispatched, and whether the history screen needs the same, still needs a look. Tests should cover three things. The icon's visibility should follow `editMode`. The icon resource should follow `isSelect` across rebinds. An empty or null `vod_id` should leave the layout params untouched, while a non-empty one centres the title and drops the top alignment.